The null checks in the study-list observer run through `ja.e_2.k` and `ja.e_2.j`. Those names say nothing about what each check does, so a reader cannot tell a parameter check from an expression-value check without looking the helpers up. The same helpers are used in other observers, dialogs and click listeners. These checks should call the standard Kotlin null-check intrinsics by their real names. The code should behave as it does now, including the labels passed as the second argument.

In `StudyListObserver`, each branch does two things before it uses the activity. It reads `OzoStudyListActivity.CLASS_INIT`, then passes `this$0` with the label "this$0" to `ja.e_2.k`. The Integer branch also passes `num` with the label "it" to `ja.e_2.j` before calling `anchorListAdapter3.s(num)`. From the argument shapes, `k` is probably the parameter check and `j` the expression-value check. I map `k` to `Intrinsics.checkNotNullParameter` and `j` to `Intrinsics.checkNotNullExpressionValue`. I keep every label string exactly as it is, because that text probably ends up in the exception message. I call the Kotlin runtime class directly rather than renaming or wrapping the `ja.e_2` methods. That keeps each call site self-describing and avoids adding another layer. I leave the adapter calls, `ToastUtils.showFormatted`, and the "/im/profile" notification untouched.

The same substitution has to be made everywhere the helpers appear, not only in this file. That includes `KickedStateObserver`, `LevelLimitDialog`, `DeleteAllProfileDialog` and the two click listeners. The two click listeners also call `ja.e_2.h` on a single argument, which I map to `Intrinsics.checkNotNull`. I still need to search the whole project for remaining `ja.e_2` callers, and to check whether that class can then go. A test should confirm that a non-null activity and value reach the adapter unchanged. It should also confirm that a null `num` is still rejected at the same point, before `s` is called.